When a live-game video is sent to Chromecast, the media type goes to the queue builder as a bare literal `1`. A reader cannot tell what the number means without looking up the Cast API. The call should say its intent by name, and casting behaviour should stay exactly the same.

In `playItemToChromecast`, `ChromeCastUtils.buildMediaQueueItems` receives `1` as its first argument, next to the "video/mp4" content type, title, image, the event's `video_url` extra and `false`. Judging by the position and the Cast SDK's numbering, that `1` is probably the media metadata type, where `MediaMetadata.MEDIA_TYPE_MOVIE` has the value 1. I'll confirm that the helper's first parameter really is the metadata type before relying on this. The plan is to import `com.google.android.gms.cast.MediaMetadata` and pass the named constant instead of the literal.

I'm not picking a different type such as generic or TV show, because the aim is readability without any behaviour change. Since the value is identical, the cast session should build the same queue item. This matches similar literal clean-ups elsewhere, such as `STATUS_CONFIRMED` and `RecyclerView.VERTICAL`. A test, if one is worth writing, would check that the built `MediaQueueItem` carries metadata of type movie for a live event.